The chat settings test for the ID card check row puts the app into the "check required" state by writing the preference directly. That skips the path real users take, where the server asks for the check and the app stores the answer. The test should reach that state through the server and the user repository, so it covers how the flag really gets set.

Right now idCardCheckRowOpensTheGuideWhenChecksAreRequired signs up, idles until the sign-up's own fetch has put something in prefs.idCardCheckStatus, and then simply sets prefs.idCardCheckRequired = true. That makes the row work, but it says nothing about whether a server request for the check actually turns into "required" in the preferences. I want the test to go through the app's own flow. So I ask the server for the check through AppApi.requestIdCardCheck(true) and block until it completes. Then I call UserRepository.fetchIdCardCheckRequest() and wait for it with TestApp.await. After that I check prefs.idCardCheckRequired with assertTrue, so a broken fetch fails at the setup step and not later as an unclear UI failure.

Ordering is the subtle part. I keep the idleUntil so that the fetch started by sign-up has finished before I change anything on the server. Otherwise that fetch could land late and overwrite the value. Once the server is asking, every later fetch should store "required". The rest of the test, which opens the fragment and clicks the row, probably stays the same. Nothing needs to change except the new AppApi import.